The tab position value type carries an unclear numbered name, TabPosition2, even though there is only one such type. Every tab-row measurement and indicator placement refers to it. It should be called TabPosition everywhere so the tab code reads plainly and stays consistent.

In ScrollableTabRow I keep a remembered list of tab positions and build it during measurement. The lefts accumulate from zero, so each entry holds a left offset and a width. The value type is named TabPosition2, and the numeric suffix tells a reader nothing. This is purely a rename: the class keeps its two float fields, its constructor and its equals logic, and equals still compares the fields with Float.compare. I am not adding a new type or an alias. The remembered state in ScrollableTabRow and the position mapping during measurement switch to TabPosition.

Other code has to move with it. The Java class and its file are renamed, including the instanceof check and the local variable inside equals. TabIndicatorLayout's list and state parameters change, as do TabRowMeasureLambda's tabPositions state and the doc comment in ComposeHelpers. Afterwards I still need to search for any leftover TabPosition2 references, and for clashes with another type named TabPosition in scope, such as Material's. No behaviour changes, so a build plus an existing equality test on the value type is enough.